The fee category screen still calls its add button and its "Fee List" top bar through opaque helpers (C1_2.c and u1_2.H), unlike other screens now using the app's shared widgets. It also casts the remembered callback to ClickCallback, which it is not. It should use the shared widgets and treat the callback as the plain function it is.

Right now FeeCategoryScreenContent gets the remembered value from the composer and casts it to ClickCallback. Then it casts it again to Function0 before handing it to C1_2.c for the add button, or to u1_2.H for the "Fee List" top bar. The stored object is an EffectCollector. That is a function reference of its own kind, not a ClickCallback, so the first cast has the type wrong and probably fails at runtime. I'll read it as Function0 directly and add a short comment saying why. I'll also point both calls at app.common.AppWidgets.AddButton and AppWidgets.TopBar, which CommonComposables and BatchListBars already use with the same argument shape.

The argument lists stay exactly as they are. That means modifier, null, callback, composer, 6, 2 for the button, and the ten-slot list with 48 and 765 for the top bar. Then the changed and default masks keep their meaning. A test should check that the composable runs without a ClassCastException. It should also check that tapping the add button or the top bar's back action calls the remembered function.